The static counter on Property is called `fram`, which tells a reader nothing about what it holds. ViewBinder reads and writes it when bindings are registered and views are collected. It should carry a name that says it counts registrations, so the binding code can be followed without guesswork.

Property has a package-private static int named `fram`. ViewBinder uses it in three places. register copies it into a local, increments the local only when RuntimeFlags.enabled, and writes it back. The method-hooking path returns early when it equals 0. collectFor reads it into a local named `flag`. Its only job in these paths is to count registrations, so I'm renaming the field to `registrationCount` and updating every reference in ViewBinder to match.

This is a pure rename. The increment guard, the zero check and the early return keep their current behaviour, and I'm not touching the surrounding logic. I could also rename the locals `counter` and `flag`, but I'll keep this to the field. The field is package-private, so other classes in the package may still use the old name. A project-wide search is needed before this compiles. No new test is required beyond the build passing and the existing registration tests still passing.